Banner ads size themselves wrongly against their container. A container with a fixed width gets a width that is too big on high-density screens, and a WRAP_CONTENT container gets a width of zero or a stale earlier value. Banners should request the width their container actually has, so they fit the screen and do not overflow or collapse.

In TTBannerAdv.getRealWidth, a positive lp.width goes straight into containerWith. That value is in pixels, but the method is meant to return dp, as the MATCH_PARENT branch does by using WindowUtils.getScreenWidthDp minus the margins converted from px. So on a density-2 screen a 300 px container asks for 300 dp, which is twice too wide. WRAP_CONTENT falls through and leaves containerWith at its previous value, which is 0 on a fresh instance. I'll convert the positive case with ValueUtils.px2dip. For WRAP_CONTENT I'll reuse the MATCH_PARENT path, since a wrapping container has no width of its own to give before the ad is measured, and the screen width less the margins is the sensible upper bound. The doc comment needs to match the new behaviour.

UniBannerLoader.getRealWidth has the same two faults, so I'll fix it the same way. A width of 0 still keeps the previous value there. While I'm in that loader, an empty onNativeExpressAdLoad result should also call mCallback.close(), as a load error does, so the container doesn't sit there empty. A Robolectric test at xhdpi should load banners through both paths, into a 300 px container and a WRAP_CONTENT one. It should assert that the child's layout width comes out as 300 px and as the screen width in pixels.